The settings tests borrow the server-settings reader from the mini-app test helpers, so they break whenever those helpers change. They should read the seed user's settings from the stub server themselves, by that user, independent of the apps package.

Today SettingsTest imports serverSettings from com.gallaza.constellation.ui.apps. That helper belongs with the mini-app screens' tests, and its lookup is being reworked to read the stub server's users field by reflection and take the first entry. The settings tests only need to check what was stored for the seed user after each choice. They should not depend on how another package chooses to find that user.

So I drop the import and give SettingsTest a private serverSettings() that asks server.user(USER) for the "settings" entry. This is the same lookup the shared helper used to make. It returns a plain Map rather than a MutableMap, because these tests only read values and assert on them with assertEquals and assertFalse. The unchecked cast needs the suppression. The assertions stay as they are and should keep pinning down that each device choice, where the code sends it, also appears in the server's settings map.